Voice message rows in the chat list leak audio resources. Every time a gift or regular voice row is bound, a new media player and timer are created, and the old ones are never released. Scrolling through a conversation piles up players and timers, which wastes memory and audio handles. Each row should clean up its previous player and timer when it is rebound.

Right now, in MessageAdapter's bind path, a voice row builds a fresh mediaPlayer and a timer on every bind. That is GiftVoiceTimer for gift rows and MessageVoiceTimer for regular voice messages. The timer only goes to the click listener and the prepared listener fills in the duration label. Nothing ever cancels the timer or releases the player, so a recycled row holds on to the previous ones. The simplest fix that fits the per-bind construction is to let the holder keep a release callback. Right after the timer is made, I hand the holder a lambda that cancels the timer and releases the player. The holder's next bind then runs it.

The holder side needs work outside these lines. It needs setReleaseVoice. It also probably needs to invoke the stored callback at the start of every bind, including binds to non-voice rows, and to clear the callback once it has run. It could also be called on view recycling. Calling release on a player that is mid-prepare or playing needs checking, and so does whether timer.cancel can safely run twice. A test should rebind one holder several times and assert that each earlier player is released and its timer cancelled exactly once.